On the splash screen, when both the privacy agreement step and the permission tip post their completion messages, the post-agreement work (network and home steps) runs twice. It should run exactly once, whichever message arrives first, so startup does not repeat work or navigate twice.

Today splashHandler handles message 0 by setting afterPrivacy to false and calling afterAgreement, and message 1 by setting afterPermissionTip to false and calling afterAgreement. Nothing checks whether the other path already ran, and the flags are only ever cleared here. So when both steps post a message, afterAgreement runs twice and the network and home steps repeat, as the comment above the handler warns. The flags look meant to record which step has finished, but they are written backwards and never read.

I'll have each case mark its own flag as true and call afterAgreement only if the other flag is still false. The first message wins and the second just records itself. This reuses the existing fields and needs no new state. The handler runs on one thread, so two messages cannot race. Since the flags are now read, I still need to check their initial values, probably false, and whether any other code assigns them. A test should post 0 then 1, and 1 then 0, and assert afterAgreement runs once each time. It should also check that a single message of either kind still triggers it. I'll update the comment to describe the new behavior.